Two branches of the shared dispatch function call methods with unclear one-letter names: one pops a navigation back-stack entry, the other registers enum constants on a serial descriptor. Readers cannot tell what they do. The calls should state their purpose plainly, with behaviour unchanged.

In case 2 the dispatcher casts `captured` to `co.evlera.clog.bb.q` and calls `e(entry, false)` with the captured `NavBackStackEntry`. It probably pops that entry from a navigator's state, but nothing in the name says so. In the enum branch, when no preset descriptor exists, it builds an `EnumDescriptor` and calls `k(constant.name(), false)` for each constant. That is plainly adding an element that is not optional. I am switching case 2 to `Navigator.State.popWithTransition(entry)` and the loop to `addElement(name, false)`. I am not adding comments around the cryptic calls, because the named methods document themselves.

The risky part is case 2. The old call passed an explicit `false` and the new one takes no flag. I still need to check that `popWithTransition` pops without saving state, that every object captured there really is a `Navigator.State`, and that the class and method exist with these signatures. A test should check two things. Invoking case 2 must remove exactly that entry. An enum descriptor built here must list every constant name, in declaration order, and none of them may be optional.